SessionManager's updateBand, an override of SessionUpdates, still returns and builds its result from the unclear `y8.i_2` unit value. The rest of the code is moving to Kotlin's standard `Unit`. This method should do the same, so its signature matches the abstract declaration and the code reads clearly.

Today updateBand returns `y8.i_2` and sets its local result to `y8.i_2.a`. It returns that value early when the package name is blank or the session id is zero. The abstract declaration in SessionUpdates is switching to a nullable Kotlin `Unit?`. If I keep the old type here, the override no longer lines up with the base method. So I declare the return type as `kotlin.Unit`, take the value from `Unit.INSTANCE`, and add the `kotlin.Unit` import. Returning a non-null `Unit` from an override of a `Unit?` method is fine in Java. I could wrap the old value instead, but the same switch is being made in PreferenceWriter, PremiumStore and the coroutine classes, so direct use is more consistent.

The blank-or-zero guard and everything after it stay as they are; only the value's type changes. Any remaining callers that compare against or cast to `y8.i_2` probably need a look. A test should check that a session with a blank package name or a zero session id emits nothing and returns `Unit.INSTANCE`.